In the signing dialog, when a sign submission fails, the stored signature path is kept. That can happen through a bad server status, a response that won't parse, a network failure, or the up-front error 10004. A retry can then reuse that stale image. Every failure should clear the path, so the user has to provide a fresh signature.

Today the submit method in SignDialog handles several outcomes. On success it shows "签名成功" and dismisses. A bad status shows error 10003. A JSONException shows 10002. onFailure re-enables the controls via setEnable(true) and shows 10005. The else branch shows 10004. None of the failure paths touch the `path` field, so the previously captured signature path survives into the next attempt. The fix is to set `path` to an empty string on each of those four failure paths. I'm leaving the success path alone, because the dialog is dismissed there.

I'd rather reset at each failure site than once before the request starts. The path is probably still needed to build the request, and clearing it early would break the upload. I use an empty string rather than null, which probably matches how `path` is checked elsewhere, though that needs a look. A test should drive each failure case and assert that `path` is empty afterwards, and that success still dismisses the dialog.